The search box on the topic details screen filters the wrong list. At content level "4" typing does nothing, entity filtering runs at levels where units should be filtered, and whenever an unclear check on the typed text passes, units are filtered whatever the level. Clearing the box may not bring back the full list of the right kind. It should work like this: level "2" filters sub-topics, level "4" filters entities, and any other level filters units. Blank text should match every item, so clearing the search shows the whole current list again.

Right now afterTextChanged first tests `l.u.e_2.j(editable) != true`. I can't tell from the name what that helper checks, but the comment says that when it returns true the final else runs and filters units at any content level. So for some input, probably empty or blank text, a level "2" or "4" screen has its unit adapter filtered instead of its own list. Inside the branch, level "2" filters sub-topics as it should. The next test, though, is `!Objects.equals(cLevel, "4")`, so entity filtering runs at every level except "2" and "4", and level "4" itself does nothing. The condition is inverted, and the level that actually shows entities never gets searched.

I'll make the content level the only thing that picks the branch. The outer test becomes "level is 2 or 4", the inner else-if becomes a plain equality with "4", and the final else stays as unit filtering. I'm keeping the text helper out of the branch choice instead of reordering around it. What the text contains should only affect which items match, not which list is searched. Blank text should then match everything, so clearing the box restores the full list in whichever branch runs. I still need to confirm that the per-branch filtering really keeps every item for an empty query, since the new comment will rely on that.

While I'm in here, the three adapter refreshes go through `b_3.b()`, which is an unclear name. I'll call `notifyDataSetChanged()` on the sub-topic, entity and unit adapters instead, which matches how the adapter notifications are being handled in the other fragments. Each adapter's list is still replaced directly before the notify, and the unit branch still leaves the fragment's unfiltered units field alone. The empty-result path that hides rvTopicDetails and shows tv_Empty stays as it is.

A test should cover the three levels: at "2", typing narrows the sub-topic adapter; at "4", it narrows the entity adapter; at another level such as "3", it narrows the unit adapter. At level "4", clearing the box must bring back all entities and must not touch the unit adapter. A query with no matches should still show the empty view.